Null checks on parameters across the bundle, network and cache code call an unclearly named helper, `so3.l0_2`, through methods `p` and `o`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null checks instead, so that intent and failure behaviour are obvious.

In ResetBundleTask.run, after the Robust PatchProxy hook declines to take over, the code calls `l0_2.p(bundleId, "$bundleId")` and then sets the bundle status to false through BundleManager. The `p` call is clearly a parameter null check, and `o` elsewhere checks an expression value, but the class name gives no hint of that. I swap `p` for `Intrinsics.checkNotNullParameter` and `o` for `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings, including the odd "$bundleId" name, so whatever they appear in stays the same. The PatchProxy guard and the onMethodExit call stay in place.

Here only the import and the single call change. The same swap has to happen in BundleManager, ExceptionBizInfo, KdsNetworkUtils, KskCacheService and other callers. KdsNetworkUtils still imports `so3.u1_2`, which is out of scope. Once no call sites are left, `l0_2` can probably go, but I still need to check for remaining uses. A test should pin that a null bundleId passed to ResetBundleTask fails before setBundleStatus runs, and that a non-null id records a status of false.